In the fit participants list, tapping a row can report the wrong person or index after the list changes, because the click uses a stale position. Recycled rows without a profile picture can also show another person's image. Clicks and images must match the row actually shown.

In onBindViewHolder, the row's click listener captures the position value passed at bind time and calls personClickListener.onClick(position, getItem(position)). With a ListAdapter, submitted lists can insert, remove or move items without rebinding every row, so that captured position can go stale. A tap then reports the wrong index and item, or may even read past the end of the current list. The image branch is a second problem. When there is no profilePicUrl the code does nothing, so a recycled ImageView keeps whatever Glide last loaded into it.

My fix is to read holder.getAdapterPosition() inside the listener at click time. If it returns RecyclerView.NO_POSITION, because the item was removed or a layout is pending, I skip the callback. Binding the listener once in onCreateViewHolder would also work, but reading the position inside the existing lambda is the smaller change. For the image, I add an else branch that calls Glide clear on ivImage, which cancels pending loads and blanks the view. Tests should check that a click after an item is removed or moved reports the right person, and that a row without a URL shows no leftover image.